When a word ends with a trailing period at the very end of the text, as in "end.", the period stays attached to the word. It should end the word there, just as it does when a separator follows it. That way the suggestion logic sees the word without the punctuation. Periods inside a word, as in "a.b", must still keep it one word.

In SuggestionSession's word-end scan, a '.' only ends the word when another code point comes after it and codePointChecker.isSeparator says that code point is a separator. When the period is the last character, afterDot equals len. The condition fails, the period is treated as part of the word, and "end." comes back as a single word, trailing dot and all. The comment there even describes this as intended, but it is the behaviour we want to drop. It is treated the same as the embedded case, which is wrong.

The fix is to flip the bound: return end when afterDot >= len or when the next code point is a separator. The embedded case, where a non-separator follows, keeps the period inside the word. I'll also collapse the two comments into one that states the new rule. Tests should cover "end." ending before the dot, "a.b" as one word, and "a. b" ending at the dot. Any callers or tests that relied on the old trailing-dot behaviour probably need updating too.